The shared helpers for snackbars, delta updates and random IDs sit in a class reached as `f.f.b.c.d.o.w.q`. That name is unclear and says nothing about what the class does. Callers such as SaveOrderClickListener should use a readable, app-owned utility class instead, so the code is easier to follow and maintain.

Right now SaveOrderClickListener imports `f.f.b.c.d.o.w.q`. After saving the new category order it calls `q.updateDelta(ctx, 7, 0)` and `q.makeSnackbar(...)`. The same class is used in AddCategoryDialogListener, MinicardAdapter, MovieListAdapter2, MovieAdapter and SettingsStore. Some of those files call it by the fully qualified name inline, which is even harder to read. The problem is only naming and location. The helpers work, but nobody can tell from the name what `q` is.

I am moving the helpers into `app.util.AppUtils` and changing every caller in one go, instead of adding a wrapper class that delegates to `q`. A wrapper would leave two names for the same code. Method names and arguments stay exactly the same, so behaviour should not change. The delta code 7 for categories and 3 for movie removal are kept as they are. Doc comments that mention `q.a` or `q.c` need updating too, and a project-wide search should confirm no references to the old class remain. A good test checks that saving the order still records delta 7 and still shows the categories_updated snackbar.